The trade-board publish test needs the device to report a street address for its coordinates. Today it gets one by declaring its own geocoder shadow in the test class, and that shadow always returns the same Wumu address. Only that one test can use it. Other tests, and the scripted runs that set a position with the loc step, have no way to give an address with the place. The place and its address should be set together, in one step, by anything that sets the device's location.

Right now TradeBoardJobsTest carries a nested Place class, annotated @Implements(Geocoder.class). Its getFromLocation ignores the coordinates and returns one Address with Locale.CHINA holding "江苏省苏州市吴中区木渎镇". j37PublishWithRegionAddressAndPictures turns it on with @Config(shadows = Place.class), then calls AppStart.setLocation(31.26, 120.63). The coordinates live in AppStart and the address lives in this one test, so nothing else can pair an address with a location. AppStart's own start() run and its loc: step never get one.

I'm moving the geocoder knowledge into AppStart and giving setLocation a three-argument form that takes the address. AppStart keeps the value in a static field, and its geocoder shadow answers from that field. The test then just passes the Wumu string through setLocation. The nested shadow, the @Config on the test, and the imports only the shadow used all go: Address, Geocoder, Implementation, Implements, List and Locale. Keeping a per-test shadow class would mean copying it into every test that needs an address, which is the problem I'm trying to remove.

Other things move along with this. The loc: step splits its argument into at most three parts, so an address may contain commas, and it keeps the two-argument form when no address is given. start() passes a Hangzhou address. The geocoder shadow has to be registered wherever AppStart sets up the app, so every test picks it up without per-test config; I still need to check how that registration is wired. The j37 test should keep checking that the published entry carries the Wumu address after idleUntil sees SpDevice.getLon set.